The set-score header binding no longer lines up with the shared game-header binding it extends. It still refers to the header's score, subtitle and title views by their old field names (scoreHeader, subtitle, title), while the base binding now exposes them under different names. So the class probably does not compile, and the set-score header cannot be shown. It should use the current view fields and keep its behaviour exactly as it is: the formatted set number, each player's set count, and the green or white text colours.

Right now SetScoreBinding extends ItemDetailGameHeaderBinding and works on three inherited views. The constructor clears the tags on scoreHeader, subtitle and title. executeBindings then takes subtitleColor from op_green or white depending on showIcon, and titleColor from the same two colours depending on showDivider. It formats the set_number string from the scoreHeader resources with the total set count. When the view model is dirty it writes the set number into scoreHeader, the left player's sets into subtitle and the right player's sets into title. Each colour is applied only under its own dirty mask, 0x9 for subtitle and 0xa for title.

The trouble is naming, not logic. The view fields of the shared header binding are probably renamed to scoreText, subtitleText and titleText. Other bindings I am touching go through the same kind of rename: the ranking item moves to firstIcon, secondIcon, winsText, scoreText, rankText and lossesText, and the tier season item moves to avatarImage, titleText and subtitleText. This subclass still uses the old identifiers, so it has to follow the base class. Before relying on the new names I still need to check the base class and the layout ids that feed the bindings array.

I could put aliases or getters under the old names in the subclass. That would leave two names for the same view and hide the mismatch. Renaming every reference is mechanical and keeps the subclass in step with its parent. So I change the tag clearing, the four getColorFromResource calls, the getResources lookup for set_number, the three setText calls and the two setTextColor calls. I leave the dirty-flag arithmetic, the 0x9 and 0xa masks, the colour choices and the mapping of values to views alone. The new names do not read well against their contents: the right player's set count lands in titleText and the left player's in subtitleText, as before. I accept that rather than reshuffle which value goes where, because that would change what users see.

There are two edge cases to keep. When the colour branches are not dirty, the colours fall back to 0. This stays harmless only while each colour is applied under the same mask that computed it, so the masks stay paired as they are now. Also, set_number is formatted with String.format, which uses the default locale. I keep that and only change which view supplies the resources. Any other code that reaches into this binding by the old field names, such as fragments or adapters, probably needs the same rename, and I should search for it.

A test should build the header with a view model and check that scoreText shows the formatted set number, subtitleText the left player's sets and titleText the right player's sets. It should also check that the subtitle and title turn op_green when showIcon and showDivider are true and white when they are false. That pins the rename down without letting the visible behaviour drift.